The privacy dialog in StartActivity requests its window feature with the bare number 1, and a comment has to explain that this removes the title bar. I want the call to say what it does on its face, so readers don't have to look the number up. Behaviour must not change.

Right now privacyDialog builds a Dialog and calls requestWindowFeature(1). A comment explains that feature id 1 drops the title bar, so only the popup layout is drawn on the transparent background. The code works, but the meaning sits in the comment and not in the call. Anyone who edits it has to trust that comment or look the number up. Window.FEATURE_NO_TITLE is the framework constant for that id, so switching to it keeps the same runtime value. It also makes the intent readable and lets the comment drop the "feature id 1" wording.

Because the value is identical, the dialog should still show no title bar and should still be non-cancellable through setCancelable(false). The call must still come before any content is set on the dialog. The one other edit is importing android.view.Window. There's little to test beyond checking that the dialog still renders without a title area.